The video recording screen is fragile around the camera's lifecycle. A second surface change tries to open the camera again, and the chosen preview frame rate never reaches the camera. The camera is not let go when the surface goes away. If recording fails to start, the screen stays stuck in a half-recording state with no feedback. Leaving the screen or stopping an empty recording can leave the recorder or camera held. I want the preview to survive surface changes, resources freed reliably, and a failed start to return the user to the ready state with a message so they can try again.

Today `surfaceChanged` calls `Camera.open()` every time it runs. It sets the preview display, computes a closest FPS range, and starts the preview. If the surface changes a second time, the camera this activity already holds is opened again. That probably throws, and the catch then releases the camera and nulls it, so the preview dies. Even on the first call the FPS work does nothing useful. The range from `selectClosestFpsRange` is divided by 1000 before `setPreviewFpsRange`, and the parameters are never written back with `setParameters`. As far as I understand, the camera API expects the range in the same scaled units that the supported list reports. So the division is wrong, and the missing `setParameters` means the value never applies anyway. `surfaceDestroyed` is empty, so nothing releases the camera when the surface goes away.

In `surfaceChanged` I'll open the camera only when `camera` is null. Otherwise I'll stop the preview before pointing it at the holder again. I'll pass the range values through unchanged and call `setParameters` before `startPreview`. In `surfaceDestroyed` I'll call `releaseAll()`. The null check in `surfaceChanged` then handles the case where the surface comes back: a fresh camera is opened. I still need to confirm that `releaseAll` nulls both fields, because the reopen depends on `camera` being null.

`releaseRecorder` currently puts `stop()`, `reset()` and `release()` in one try. `stop()` throws when nothing was recorded, and then the recorder is never released and the field stays set. I'll wrap only `stop()` in its own catch so that reset, release and nulling always run.

In `startRecording`, `mediaRecorder.reset()` runs after `setCamera` and `setPreviewDisplay`, which probably wipes both. Moving `reset()` to right after construction is the natural fix. The bigger issue is the catch. It clears `isRecording` but only calls `releaseAll()` when both the recorder and the camera exist. Otherwise it leaves things as they are. The state, the record icon and the import button also stay in their recording look, and the user gets no message. I don't want to release everything here, because the user should be able to tap record again without leaving the screen. So on failure I'll set `recordState` back to `recordingPre`, restore the `iv_rec_pre` image, show `ivImportVideo`, and toast "录像失败". Then I'll release just the recorder. If a camera exists, I'll call `camera.reconnect()` to take back the lock that `unlock()` gave up, then `startPreview()`. If that second step throws, I'll fall back to `releaseCamera()`. That leaves `camera` null, and a later attempt skips stopPreview/unlock, which the existing comment already relies on. The enum comment should now say that `recordingPre` comes back after a failed start.

`onBackPressed` currently releases the camera before the recorder and resets `isRecording` last, so any throw skips the rest. I'll clear `isRecording` first and delegate to `releaseAll()` inside the existing try. I need to check that `releaseAll` releases the recorder before the camera, since the recorder uses the camera. It is also now reached from `surfaceDestroyed`, so calling it twice on an already-nulled pair must be harmless. Its null checks probably cover that, but I'll verify.

A test should cover several things. Calling `surfaceChanged` twice should leave one open camera with a running preview. The FPS values passed should match an entry of `getSupportedPreviewFpsRange` exactly. Destroying and recreating the surface should reopen the camera. Forcing `prepare` or `start` to throw should return the screen to `recordingPre` with the pre icon, the import button visible and the toast, and a second tap should then work. Stopping with nothing recorded and pressing back mid-recording should both leave `mediaRecorder` and `camera` null and `isRecording` false.